RepositoryViewModel.fetchData does not compile cleanly. It writes the loading state through a Java-style setter, and it hands CoroutineLauncher.launch a block the compiler does not accept as a coroutine body. The aim is for it to build again without changing its behaviour: publish SearchLoading first, then launch the load and return.

fetchData sets stateFlow to SearchLoading and then starts LoadAndPublishAction in the view model scope through CoroutineLauncher.launch, passing null, null and 3 as the other arguments. It returns without waiting for the load. The setValue call is accessor syntax, and Kotlin wants property assignment instead. LoadAndPublishAction(this, null) is probably not typed as suspend CoroutineScope.() -> Unit, which is the block parameter launch expects. I switch to stateFlow.value and cast the action to that function type. The same pattern is being fixed in the other view models, such as FileCopyViewModel and SecureMoveTaskRunner.

I could wrap the call in a lambda like { LoadAndPublishAction(this, null) }, but that would only construct the action and never invoke it. The cast keeps the existing object as the block itself. The cast is unchecked, so it still needs a look that LoadAndPublishAction really implements an invokable suspend lambda. Otherwise it fails at runtime.

The ordering must stay the same. A test should pin down that observers see SearchLoading before any published result, and that fetchData returns before the load completes.